When picking an ad image asset, one that passes the safe-zone visibility check is accepted even if its scale factor is no better than the best found so far. A later, worse-fitting asset can then replace a better one. The selection should keep the best-scaled acceptable asset.

In the asset loop in Ad, the condition reads `scaleFactor < minUnsafeScaleFactor && asset.allowLetterbox || ViewabilityCheck.isVisibleEnough(...)`. Because && binds tighter than ||, the scale comparison only guards the letterbox case. Any asset whose crop is visible enough passes no matter what its scale factor is. It then overwrites `minUnsafeScaleFactor` and `safeAsset`, possibly raising the minimum. The comments suggest the intent is that both letterboxing and a safe crop qualify an asset only when it beats the smallest scale so far.

I'll wrap the two alternatives in parentheses so the scale comparison applies to both. I'm not reordering the checks or splitting the if, because one added pair of parentheses keeps the structure readable. A test should cover this: a crop-safe asset with a smaller scale followed by a crop-safe asset with a larger scale should still pick the first one. Letterbox-only selection should behave as it does today.